Several local variables and constants across the config code have unclear or misleading names, such as data2, funk, infoCalled, addr1, Ox21 and OxA1. Readers have to work out what each one holds. The code should use descriptive names so its intent is clear, without any change in behaviour.

In onActivityResult, the picker result's clipData is stored in a local called data2. That name sits right next to the data parameter and says nothing about what it holds. The loop adds each item's uri to uris, and when there is no clipData the single-pick path is taken instead. Renaming data2 to clipData makes it plain that this is the multi-pick container. The same cleanup applies elsewhere. funk holds the channel hang time byte. infoCalled is the resolved model info. addr1 and adjAdr are erase addresses after the shift. The hex-looking constant names are the USB request types, so naming them by direction (out and in) lets DfuRequest and the controlTransfer calls read as intent and no longer need a comment.

I considered only adding comments, but a clear name does that job at every use site. This is a pure rename. The branches, the loop bound itemCount and the empty-list fallback all stay as they are. Every reference has to change together so the code compiles. Existing tests of URI collection and erase addressing should pass unchanged, and nothing new needs to be pinned down.